MainActivity keeps its battery state in fields named intState and booleanState, built through opaque runtime shim helpers. The names say nothing about what the fields hold, which makes the activity and the dashboard hard to follow. The fields should be named for what they mean and use the ordinary Compose state constructors.

Today MainActivity creates `intState` with `q_2.H(-1)` and `booleanState` with `q_2.I(false, T_2.i)`, then passes both to BatteryReceiver. DashboardContent reads them back as `mainActivity.booleanState` and `mainActivity.intState`. `H` is a one-line extension in the runtime-names file that only forwards to `mutableIntStateOf`. Going by the receiver and the -1 default, the int is probably the battery level and the boolean is whether the device is charging. I will rename the fields `batteryLevel` and `isCharging` and build them directly with `mutableIntStateOf(-1)` and `mutableStateOf(false, structuralEqualityPolicy())`. That assumes `I` with `T_2.i` is plain mutableStateOf with the structural policy, which I still need to check so behaviour stays the same.

After this, MainActivity is no longer a caller of `H`. I will delete that wrapper and its import, and change the header comment so it names only DashboardContent. `I` and `T_2` might still have other callers, so I keep them. DashboardContent has to switch to the new field names. BatteryReceiver's constructor is unchanged. A test should check that batteryLevel starts at -1, isCharging starts false, and the dashboard recomposes when either value changes.